The channel list model no longer lines up with the class it extends or with the builder interface it implements, so the channel screen does not build. The model refers to fields under old names and exposes builder methods (`withIds`, `withImage`, `withSelected` and so on) that the interface and the channels controller no longer use. Its plain setters are also crossed: `setNew` drives the favourite state and `setFavourite` drives the "new" badge. The model should match its parent and builder again, accept `id(...)` as the controller calls it, and map "new" and "favourite" to the right flags.

Right now `ChannelEpoxyModel` writes to and compares fields named `imageUrl`, `onClickAction` and `onLongClickAction`. The parent class and the `ChannelItemModelBuilder` interface probably use `image`, `clickListener` and `clickFavourite` instead, so these references no longer resolve, and neither do the `@Override` builder methods named `withIds`, `withImage`, `withChannelName`, `withSelected`, `withNewBadge` and `favouriteClickListener`. The channels controller now creates a `ChannelEpoxyModel` and calls `id(new Number[]{hashCode})` on it. The model has no `id` method taking numbers, only `withIds`.

While tracing this I found a real mapping bug in the setters. `setNew(isNew)` calls `super.setSelected`, and `setFavourite(isFavourite)` calls `super.setNewBadge`. Through the builder path the two mistakes cancelled out: `withSelected` called `setNew`, which reached `setSelected`, and `withNewBadge` called `setFavourite`, which reached `setNewBadge`. Anyone calling `setNew` or `setFavourite` directly got the wrong flag, though. `toString` already labels `getNewBadge()` as isNew and `getSelected()` as isFavourite, which confirms which pairing is intended.

I don't want to rename the setters or keep the double swap. I'll fix the setters so `setNew` goes to `setNewBadge` and `setFavourite` goes to `setSelected`. Then the builder methods can delegate straightforwardly: `selected(isFavourite)` calls `setFavourite`, and `newBadge(isNew)` calls `setNew`. Each layer then means what its name says and the result for builder callers stays the same. A shim that keeps the old `with*` names alongside the new ones would be pointless, because the `@Override` annotations require the names the interface declares.

For the fields, I'll rename the references to `image`, `clickListener` and `clickFavourite`, and update `equals`, `hashCode` and `toString` to use them. The comparisons keep their current null-safe form, so two models with null images are still equal and a null field still hashes to 0. The `id` override becomes `id(Number... modelIds)` and still forwards to `applyIds`. It returns `ChannelEpoxyModel` rather than the builder type, which the override rules allow. An explicit `Number[]` passed to the varargs method, as the controller does, binds directly. The public setter names `setImage`, `setOnClickListener` and `setOnLongClickListener` stay as they are. Only their targets change, so the long-click action still lands in the favourite-click slot.

Other code needs checking too. I still need to confirm that the parent class actually declares `image`, `clickListener` and `clickFavourite` with access this subclass can reach, and that `ChannelItemModelBuilder` declares `id(Number...)`, `image`, `channelName`, `selected`, `newBadge` and `clickFavourite` with these exact parameter types. Any remaining callers of the old `with*` or `favouriteClickListener` names will break and need updating. The channels controller is already being moved to `ChannelEpoxyModel`, and the TV program controller is switching to its own model's names at the same time.

Tests should pin down the flag mapping first. `setNew(true)` should give `getNewBadge()` true and leave `getSelected()` false, and `setFavourite(true)` should do the reverse. The same should hold through `newBadge` and `selected`. Two models that differ only in image, click listener or favourite listener should not be equal. Two models with identical fields, including null image and null listeners, should be equal and produce the same hash. A test should also call `id(new Number[]{n})` and check the resulting model id matches what the controller expects from the item's hash code. Finally, `toString` should print the image value under `image=`.